The coroutine lambda classes, such as SaveSettingTask, refer to coroutine machinery through short, unclear names like rj.i_2, pj.e, hk.e0_2 and qj.a_2. Nobody can tell what these are without chasing each one down, which makes the classes hard to read, review or maintain. They should name the standard Kotlin coroutine types directly, and their behavior should stay exactly the same.

Right now SaveSettingTask extends rj.i_2 and implements Function2. It takes its continuation as pj.e, casts the scope in invoke to hk.e0_2, and reads the suspend marker from qj.a_2.COROUTINE_SUSPENDED. The shape gives away what each name is. A superclass built with arity 2 plus a continuation is the suspend lambda base. The create/invoke/invokeSuspend trio works in continuations. The invoke cast is the coroutine scope, and the singleton enum is the intrinsics marker. So I am mapping them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than new imports so each edit stays local.

I leave the step state machine, the value field and the switch as they are, because this is a pure renaming. The same mapping has to be applied to the sibling lambdas: CoverLogger, DelayedAction, SaveDebugFlag, ScreenConfigLogger, ZeroProgressCollector and the others. Otherwise create overrides won't line up with the base class signature. Other short names such as fc.a_2.Y1 I leave alone for now, since their meaning is still unclear. A test should confirm that the class still compiles against SuspendLambda, and that invoking it with a scope and continuation persists the boolean exactly as before, including across a suspension and resume.